The backspace helper that removes the character before the cursor in a text field misbehaves when the cursor sits at the very start or the field has no selection. It should do nothing in those cases, leave the text untouched, and have a test covering this behaviour.

Right now deleteLastChar reads getSelectionStart and unconditionally deletes the range from start - 1 to start. Its comment even admits it expects the cursor to follow at least one character. When the cursor is at position 0 the range becomes -1 to 0. With no selection at all, start can be -1, giving -2 to -1. Neither is a valid range, so the call probably throws rather than being a harmless no-op. I'll guard the delete with a check that start is greater than zero and rewrite the comment to say that 0 and -1 mean nothing is deleted. That is simpler than clamping the range, and it keeps the normal path exactly as it is.

The test in UtilsKtTest should pin three things down. First, calling it on a fresh EditText must not fail. Second, with the text "ab" and the selection at 0, the text stays "ab". Third, with the selection at 2, one character is removed, leaving "a". The test needs the EditText import.